The rate-expert bottom sheet, like several other screens, builds its network call on a set of in-house wrappers: its own single type, observer, scheduler holders, disposable container and toast helper. These wrappers get in the way of maintenance and are being retired across the app in favour of the standard RxJava/RxAndroid types and the Toasty library. This screen should use the standard types too. Its behaviour must not change: it posts the rating, notifies the listener, dismisses on success, and shows the error toast when the request fails or reports no success.

Right now the sheet calls rateFinancier and gets back an ApiSingle. It subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and handles the result with an anonymous ApiObserver. Errors, and responses without success, go to ToastUtils.showError. The subscription is tracked in a CompositeDisposable2. The comment in the code already states the intent: do the work on IO and deliver on the main thread, because the toast and dismiss touch the UI. Each wrapper maps one-to-one onto a standard type, so I can swap them in place. The call becomes a Single with Schedulers.io() and AndroidSchedulers.mainThread(), the observer becomes a DisposableSingleObserver, the field becomes a CompositeDisposable, and the toast becomes Toasty.error(...).show(). The explicit show() matters, because Toasty only builds the toast and does not display it on its own.

The other screens being migrated use different accessor names on the same helpers: getInstance here, io/main in the history screen, get in the report screen. That inconsistency is a good reason to move to the library schedulers rather than tidy up the wrappers. The service method probably has to return Single for this to compile, so I need to check that MoneyOiApiService is updated alongside. I also need to check which CompositeDisposable the import resolves to. The history and report screens import it from the unnamed package rather than from io.reactivex.disposables, so this class should use the same one.

The observer keeps its control flow unchanged. onSuccess checks the success flag, calls listener.onRated() and dismisses, and otherwise shows the error. onError shows the same message. A test should check three things: success triggers onRated and dismiss, while an unsuccessful response and a thrown error each show the error toast without dismissing. The callbacks should also run on the main thread.